The helper every setup page calls after a choice is named for words-versus-images updates. Team count and bomb count pages call it too, and its real effect is wider: the pager advances and the finish summary redraws. The name should say what the call actually means.

In the shared base fragment, requestWordsOrImagesUpdate sends a local broadcast of EVENT_MESSAGE_TYPE with message type 1030. Its doc comment says that message moves the setup pager to the next page and makes the finish page redraw its summary. The game type, team count and bombs fragments all call it right after writing their choice to PrefsStore. So the name only fits one of its callers, and it misleads anyone reading the team or bomb handlers. I'm renaming it to broadcastSetupChanged. The intent, extra and message type stay the same, so receivers need no change.

I'm not splitting it into per-setting helpers. Every caller wants the same generic "setup changed" signal, and its setting-specific broadcast (broadcastGameType, broadcastTeamCount, broadcastBombCount) already follows. Every call site has to be updated together, including any subclasses in files I haven't opened yet, so I'll search the project for the old name. The purchase branch in the game type fragment never called it and stays as it is. A test should check that a selection still sends message type 1030 before the specific broadcast.